The confirm action of the PDF password dialog is tangled up with unrelated code. Besides checking the password, the same class carries a second branch that attaches a call-end ad banner. That branch pulls in the ad SDK and several unclear helper types, and none of it concerns passwords. The action should do one job: confirm the password dialog, and fail loudly if it is asked to do anything else. It should also plug into the dialog through ordinary Kotlin function types. The user-visible behaviour of the dialog must stay the same. An empty password shows the error message, and a non-empty one is submitted.

Right now `PasswordConfirmAction` implements `Action` and switches on `kind`. Case 0 casts `holder` to `PasswordViewHolder` and `errorCallback` to `SpotlightCallback`. It then reads the input through a `TextInputEditText` cast and the button through a `TextView` cast. It trims with `StringUtils.trim` and hides an `errorText` field. The default branch is something else entirely. It reinterprets the same five fields as an `AdView`, a `FrameLayout` slot, banner and skeleton views, and a `Callback2`, and forwards them to `StudioAds$attachCallEndAd$1$1$1.b`. This shared-field design is why the class imports the ad SDK and the material text field. It is also why every access needs a cast.

I'm dropping the ad branch rather than moving it into a sibling kind, because it has nothing to do with passwords. The default case will throw `IllegalArgumentException` naming the unknown kind. I'd rather a misuse be loud than have it silently run some other code path. The class will implement `Function0<Unit>` and return `Unit`. The holder becomes a state object exposing a plain `EditText` `passwordInput`, a `positiveButton` and a `validationStatus` view. The error callback becomes a `Function1<String, Unit>`. Trimming moves to `String.trim()`. That still counts a whitespace-only entry as empty. Its exact definition of whitespace may differ slightly from the old helper, which is probably harmless here.

The logic itself stays the same. A null `Editable` becomes an empty string. An empty trimmed entry calls `showError` with `R.string.msg_password_empty`. Otherwise the status view is hidden, the button is disabled and dimmed to 0.65 alpha, and `onConfirm` receives the untrimmed text, the dialog and `showError`. Whatever code constructs this class with a non-zero kind, probably the call-end ad setup, now needs a look, because it would throw. Whatever builds the password dialog has to pass the new state type and Kotlin lambdas in place of the old callback types.

A test should pin down four things. Empty and whitespace-only input both show the empty-password message and never call `onConfirm`. Valid input hides the status, disables and dims the button, and passes the untrimmed password through. Any kind other than 0 throws.